The network settings screen can crash when the network parameters come back from the device after the user has left the screen or the activity has been backgrounded. The reply handler shows the local network fragment regardless. The screen should just ignore late replies instead of crashing.

When the handler receives the network parameters, it stores them in m_EavsNetworkPara and passes them to m_NetLocalFragment. Then it replaces R.id.layout_fragment with that fragment and calls commit(). The reply is asynchronous, so it can land after onSaveInstanceState has run. A plain commit() then throws an IllegalStateException. It can also land after onDestroy, when touching the fragment manager is pointless or fails outright.

I will add a boolean that is set in onDestroy before super.onDestroy(), and skip the transaction entirely once it is set. I will also switch to commitAllowingStateLoss() to cover the window after state is saved but before destruction. Losing that transaction is fine, because the fragment is rebuilt from fresh parameters anyway. I am keeping the fix local rather than removing pending handler messages, because the handler's ownership isn't clear from here and probably needs a look. A test should post the parameters message after onSaveInstanceState and again after onDestroy, and check that neither case crashes.